On the special-care screen, the service-guide buttons for consultation, common problems, downloads and surveys do nothing when tapped. They should open the same pages they open on the service guide screen. A consultation should still require the user to be logged in.

CarePeopleActivity has handlers for its bottom buttons and for going back home. Its layout probably reuses the service-guide block, whose buttons call a `down(View)` method through onClick. This activity has no such method, so those taps have nothing to land on. I am adding `down` here and switching on the view id. service_guide_consult shows the "请先登录" toast if the cached "userid" is empty, and otherwise opens GuideConsultActivity. The problem, download and survey ids open GuideProblemActivity, GuideDownActivity and GuideSurveyActivity. This follows what the comment says ServiceGuideActivity does. A shared helper would be neater, but copying the small switch keeps this activity on its own base class.

I still need to check that the layout's onClick name is exactly `down`. Tests should reach the care hub through the services tab and cover two cases. For a guest, the consult button should show the login toast and start nothing. For a logged-in user, each of the four buttons should start the expected activity.